In ShortcutRepository, the anonymous callbacks take a second integer in their onSuccess overrides that is named `pagination`. It is not a pagination value, so the name misleads anyone reading the code. The three overrides should name it for what it actually carries, so the callbacks read correctly.

ShortcutRepository has three places that wrap a caller's callback in an anonymous listener. Each overrides onSuccess(ShortcutConfig data, int pagination) and only forwards data to callback.onSuccess, ignoring the integer. The name `pagination` makes it look like a page index, which makes no sense for a single ShortcutConfig. The integer is probably a response or status code. I'll rename the parameter to `code` in all three overrides so they agree with each other.

This is only a parameter rename inside override bodies that never read it. Java overriding does not depend on parameter names, so behaviour, signatures and every caller stay the same. It is worth checking whether the listener interface itself still calls its parameter `pagination` and should be renamed to match. No other file needs to change, and no test can tell the difference. A test that each path passes data through to callback.onSuccess should keep passing unchanged.